Several game test classes each carry their own copy of a reflective private-field reader, and some also copy render-view touch and tap helpers. The copies have drifted in how they search the class hierarchy and how they fail. The tests should share one version, so that a fix made once applies everywhere.

In DifferenzlerTest, the field helper calls getDeclaredField only on the object's own class. So it cannot reach a field declared in a superclass, and a missing field surfaces as a raw NoSuchFieldException, which is why it is declared to throw Exception. SchieberTest already walks up the superclasses and throws AssertionError("no field ..."). WifiTest and BluetoothTest return a plain Object, and WifiTest throws IllegalArgumentException. WebServicesTest has the same single-class form as Differenzler. I'll take the superclass-walking, generic, AssertionError form as the one shared helper, because it is a superset of the others. I'll put it with the touch and tap helpers in a package-private TestSupport class and import them statically.

In Differenzler I then drop the local method and the java.lang.reflect.Field import. Callers still compile, since the shared method is generic and throws nothing checked. There is one edge case: a field name now resolves in a superclass where it used to fail, and that only widens what works. The test runs themselves should show that existing call sites still read the same values.